The navigation drawer's view IDs are placeholders that say nothing about what each view does: firstContainer, secondCompatText, thirdCompatText, fifthCompatText, eighthCompatText, labelText1 and labelText4. Anyone reading the drawer setup has to trace each click handler to find out which entry is the chat row, the info entry, franchise, certificates, careers, the partner-app link or the version label. The IDs should be renamed to names that describe each view's role, with no change to behaviour, so the drawer code reads clearly and is easier to maintain.

In the fragment that sets up the drawer, the click listeners and the version label are reached through generated binding fields named after their position. firstContainer, a LinearLayout, opens chat when appCache.token is non-blank. fifthCompatText logs "certificate_button_click" and calls openCertificates. secondCompatText closes the drawer. thirdCompatText opens the main site for franchise. eighthCompatText logs "vacancies_button_click" and opens careers. labelText4 shows the version string and labelText1 launches the market link. What each handler does tells me the name it should have.

Renaming the android:id values in the fragment_navigation layout regenerates FragmentNavigationBinding with chatLayout, infoButton, franchiseButton, certificatesButton, careersButton, partnerAppButton and versionText. The alternative would be to keep the IDs and add comments or local aliases in the fragment, but the binding fields would still be opaque everywhere else. Renaming at the source fixes every use at once. The types stay the same: TextViewCompat for the buttons, LinearLayout for chatLayout, TextView for the two labels. So the listener bodies, the analytics event strings and the login check can stay exactly as they are.

Other code probably refers to these IDs as well: R.id lookups, constraint references inside the layout, styles or UI tests. I still need to search for each old name, because a stale reference in XML breaks the build and one inside a test fails only when it runs. A UI test should confirm that each renamed view still fires its action and its analytics event, and that versionText shows the formatted version.